The sheet program's editable document only exposes its owning formula. Code that edits a document cell needs more than that. It has to suppress and check change notifications, apply attributes over a position range, reach the backing sheet table, and report inserted ranges. Without these it cannot use the document and does not build.

Right now EditableDocument has a single field, the Formula owner, and a getOwner accessor. Nothing else on the class can be called. Other classes are gaining members at the same time: ContentModel gets page, paper and section property getters, FillAction now extends Change, and OutlineHelper gains refresh(SheetTable). These probably belong to the same editing paths, and they expect the document to offer notification control, attribute application, access to its sheet table, and insert events.

I am adding a notifying boolean with setNotifying and isNotifying, and a sheetTable field returned by getSheetTable. I am also adding applyAttributes(long, long, ReferenceParser) and fireInsertUpdate(RangeChange), both with empty bodies. I could make the notification flag part of some larger listener mechanism, but a plain flag is enough for callers that only toggle and test it. Nothing sets sheetTable yet, so getSheetTable returns null until something assigns it. Whether callers tolerate that null still needs a look. A test should check that setNotifying round-trips through isNotifying and that the two new methods can be called without failing.